The screen code still types its callbacks with the project's own short, unclear interface names (for example f2.c_2 and f2.a_2) and calls them through one-letter methods such as h, a and f. That makes the composables hard to read and hard to call from other code, which expects the standard Kotlin function types. I want every callback parameter, field, cast and call in the app screens to use the standard Kotlin function interfaces and their invoke method. Behaviour must stay the same; only the types and call names should change.

Right now AppScreens passes callbacks around under opaque types. The lifecycle effect in the app body gets a lambda cast to f2.c_2. setupScreen takes goHome as f2.a_2. The split progress setter from splitStatus.component2() is cast to f2.c_2. The preset sheet's preview and delete handlers are f2.c_2 as well, and numberOption takes an f2.c_2 onChange that it calls with h. The content objects PresetsScaffold, ClipTabsScreen and SplitScreen are run through a method named f. None of these names say what they are. DoSplitAction's signature string already names Lfunction descriptors such as kotlin/jvm/functions/Function1 and Function2, which suggests that the real contract everywhere is the standard Kotlin function types.

I plan to swap the one-argument callbacks for Function1, the no-argument ones for Function0, and the three-argument content objects for Function3, with every call going through invoke. I considered a thinner option: keep the opaque interfaces and add readable aliases or wrapper methods beside them. That would leave two names for one concept and keep the casts between them, so I am doing the direct replacement instead. f2.e_2, which the onDone handler and SplitDialogContent use, is not a one- or three-argument shape I am touching here. I am leaving it as it is for now.

This can't be a change to one file only. Every class that produces a value I now cast to Function1 or Function0 has to implement that interface. Otherwise the casts on values cached through composer.L() fail at runtime rather than at compile time, because composer.L() returns Object. That covers CallbackLambda, PreferenceSaver, TextFieldSetter, DoSplitAction, and probably DialogStateAction and the split-status setter. PresetEditSheet, PresetsScaffold, ClipTabsScreen and SplitScreen need to implement Function3 and rename f to invoke. ClipPagerItem's d becomes invoke with four arguments, so it probably becomes a Function4. AppFunctions' homePage, clipsPage and settingsPage parameters change in the same way. numberOption is public, so I still need to look over every caller of it.

There are edge cases to keep in mind. onPreview is deliberately null when videoInfo is null, and it is passed through that way, so the new type must keep allowing null without any wrapping. The cached lambda in numberOption is rebuilt only when composer.f(onChange) reports a change or nothing is cached yet. Changing its type must not change that identity check. The disposable effect still has to return a DisposableEffectResult that removes the same observer it added. Changing the lambda's declared type must not change what it captures.

The logic inside the lambdas stays as it is. numberOption still trims the text. It forwards a value only when the text is non-empty, all digits, and shorter than 9 characters, and it parses it with Integer.parseInt. The preview handler still sets mode to 0 and seconds to the given value, then returns Unit.INSTANCE. I am only renaming the call from h to invoke on onChange.

The main check is that the project builds with no leftover references to the old interfaces or method names in these signatures. Beyond that, a test should drive numberOption with input like " 42 ", an empty string, "4a", and a nine-digit string, and confirm that onChange receives 42 only for the first. It should also check that opening the preset sheet with a loaded video and previewing a length sets the equal-split mode and seconds. With no video, the preview handler should be null. A quick run of the split dialog with one segment should still show the toast and launch no work, which confirms DoSplitAction's invoke replaced a() correctly.